In mode 1, the profile list always reserves exactly one offer row, no matter how many offers exist. Extra offers never appear, and a null or empty offer list still leaves an extra row. The count should match the actual offers shown.

Today countItems returns profiles.size() + 2 in mode 1. That is the profiles plus one error row plus a single fixed offer row. The Javadoc even admits the offer part ignores the size of offers. So the item count does not match the layout when there are zero offers or several. The adapter then either asks for an offer that does not exist or hides the extra ones. The comment says the count must match getItemLayoutId. I still need to check that getItemLayoutId and the bind logic map each position past the error row to its own offer and do not assume one slot.

My fix keeps the + 1 for the error row and adds offers.size(). It treats a null offers as zero rather than one, so a missing list does not throw. I leave modes 0 and 3 alone and update the Javadoc to match. A test should pin the mode-1 count for null, empty, one and several offers, plus a null profiles list.